Several fields in the shared application state have names that say nothing about what they hold. The action bar menu builder is called "config", though the app also keeps a separate config JSON. The feature flag list is just "names", and the per-category product cache is "sessionsByKey". This misleads anyone reading the code. The names should describe their contents, with no change in behaviour.

AppState holds an ActionBarMenuBuilder in a static field called config, with getConfig and setConfig accessors. Callers use it to rebuild the drawer and to write the signed-in user's name into reset()[0]. Next to AppState2.setConfigJson, that name reads as if it were the plist configuration, which it is not. The static list names holds the feature flags that loadFeatureFlags fills. A null list means the flags have not been loaded yet, and CategoryListAdapter swaps in an empty list when offline. sessionsByKey maps a category id to its cached products for ProductsByCategoryLoader. The package-private int counter starts at 0, and its uses probably track the action bar height; I still need to check that before renaming it.

I will rename these directly to menuBuilder with getMenuBuilder and setMenuBuilder, featureFlags, productsByCategory and actionBarHeight. I could leave deprecated aliases in place instead, but every caller is inside the app. Aliases would only keep the confusing names alive. I need to update OfflinePackageHelper, HomeStylerUtils, ProductsByCategoryLoader, SplashLoader, SplashScreenActivity, CategoryListAdapter, RemoteApi and the comments that mention the old names. I should also search for any other users, including users of counter. Behaviour must not change. Tests should pin down that the feature flags are still built only once while the list is null, and that the category cache still appends new pages after the cached items.